H2 is an optional dependency for the testcontainer library. If an application asks for an H2 data source without H2 on its classpath, it should fail with a clear IllegalStateException that names the missing artifact, com.h2database:h2. It should not fail with a bare class-loading error. There is no test for this today, so the message could silently regress. The behaviour needs to be locked in.

`TestcontainerFactory.createH2DataSource(String)` is the entry point for the H2 path, and the existing tests in `H2DataSourceTest` only cover it with H2 present. No production code needs to change here, so the friendly failure is probably already in place. I still need to check exactly what it throws when `org.h2` classes cannot be resolved. The hard part is testing that branch. H2 is on the test classpath, and I don't want a separate module or build profile just for one assertion.

So I build a `URLClassLoader` with a null parent, rooted at the code source location of `TestcontainerFactory`. It defines `ai.dralavik.*` classes itself so they link against it. It rejects any `org.h2.` name with `ClassNotFoundException` and delegates everything else, such as Spring and the JDK, to the test's own loader. This keeps the project's class separate from the already-loaded copy, so its H2 references really fail. Because I call the method through reflection, the exception arrives wrapped in `InvocationTargetException`. The assertion therefore checks the cause: it must be an `IllegalStateException` whose message contains `com.h2database:h2`. The loader goes in try-with-resources so it gets closed. One edge case is that only the main classes directory is on the loader's URL. That is enough as long as `createH2DataSource` touches no other project classes outside it.